Two problems in the raw-material range detail screen. Saving an existing range resets its consumed quantity, because the saved record never gets that value. And searching for a parent range ignores the code the user typed, so the search opens without that filter. Both should work.

Where the screen builds the record to save, it sets the active-status user from the reviewing user, a total from calcularQtTotal, the active flag and the rule type. It never sets the consumed quantity. When the screen is editing an existing range held in omprorange, the record it returns carries no consumed quantity, so saving probably wipes it. I copy qtConsumida from omprorange only when omprorange is not null. A new range has nothing consumed, so it should stay unset rather than be forced to zero. A test should edit a range with some consumption and check that the value survives the save, and check that a new range saves with no NPE.

In botaoFaixaPai a PesquisaDTO is built and given the code from jtxtCdFaixa, but Ompesquisa.pesquisar receives null instead of that DTO. The typed code is thrown away. Passing pesquisa fixes it. I should still check how PesquisaDwMacrangePAI treats an empty code, so that a blank field still lists all parents.